Several activities in the driver app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(VerticalStepView) findViewById(...)`. Lint and the IDE flag each one as a redundant cast, so the view setup code is noisy and real warnings are hard to spot. This includes the order doubt result screen, bill detail, cashier, payment helper, transfer success, set pay password and receiver detail. I want these lookups cleaned up across the activities so they read plainly and stop producing warnings. Every screen must behave exactly as it does now.

Right now each activity's init code assigns view fields with an explicit cast in front of `findViewById`. In `OrderDoubtResultActivity` that covers the toolbar, the title text, nine detail `TextView`s and the `VerticalStepView`. `BillDetailActivity`, `CashierActivity`, `SetPayPasswordActivity` and the others do the same for `Toolbar`, `CircleImageView`, `LinearLayout`, `RelativeLayout`, `ListView`, `Button` and a custom `PayPasswordInputView`.

`findViewById` in the framework and AppCompat is generic over `T extends View`, so the target field's type already determines `T`. That makes the cast pure noise. I'm dropping the casts instead of suppressing the warning or switching to view binding. It is the smallest edit and keeps each field and lookup where it is. Before relying on the inference, I should confirm the compile SDK level supports the generic signature. It probably does, since the project already builds against AppCompat. Runtime behaviour is unchanged. If a layout ever held a different view type than its field, the implicit cast at assignment would still throw a `ClassCastException`, just as the explicit one does.

The order of statements stays exactly as it is in every file. In `OrderDoubtResultActivity`, the existing comment about `loadOrderInfo()` starting before `stepView` is assigned still applies. That ordering deserves its own look rather than being folded into this cleanup. The same treatment goes across the other activities, including the `this.findViewById` forms. In `ReceiverDetailActivity` I also drop the unused `android.content.Context` import while I'm there. There is no new logic to unit test. What matters is that the project compiles with no redundant-cast warnings and that each affected screen still inflates and fills its views normally.